The tree decorator overrides name their `TreeDecorator.Context` parameter `Context`, the same as its type. That breaks Java naming convention and makes `Context.m_226067_()` read like a static call on the class. Rename the parameter to lower-case `context` across these decorators so the code reads clearly, with no change to how trees are decorated.

In `m_214187_` the parameter is `Context`. Every use, from fetching the random source and the log list to the checks and placements at the position beside each log, reads as a static reference to `TreeDecorator.Context`. That is confusing, and a careless edit could bind to the type instead of the variable. I rename it to `context` and update every reference in the body. The gating is untouched: it still returns when the first draw is at or above 0.2, places only when a later draw is at or below 0.25, and keeps the log-height filter and the `get(0)` that throws on an empty list. The order of random draws must not change, because reordering would alter worldgen for the same seed.

The sibling fruit and trunk decorators get the same rename. In the trunk decorators I also drop the redundant `(Block)` casts and the unused `Block` import. That probably depends on the registry `get()` already returning a block type, so I should check it compiles. The decorators that are not shown still need a look for the same pattern. A test should show that placements are identical for a fixed random sequence and log list.